When the signal screen is backgrounded, it stops signal listening and speed sampling, but coming back to it never restarts them. The monitor stays dead until the activity is recreated. There is also a crash risk: if the permission request comes back with empty results, the handler reads the first element of each array. Sampling should resume on return, and an empty permission result should be handled cleanly.

The pause path calls signalMonitor.stopSignalListening() and stopSpeedSampling() when signalMonitor is non-null. onResume only calls super, so nothing starts the monitor again. I'll have the pause path record that it stopped sampling, in a private boolean. onResume then restarts listening and speed sampling only when that flag is set and signalMonitor is non-null, and clears the flag. I'd rather not start unconditionally in onResume: on the first resume the monitor may not exist yet or may already be running, and the flag means I only undo a stop this code made. The surrounding condition for the pause block probably involves monitorEnabled; I should check that it matches the intent for resuming.

onRequestPermissionsResult logs grantResults[0] and permissions[0] straight away. Android can deliver empty arrays when the request is interrupted, so I'll return early through super when either array is empty. Tests should cover three things: pause followed by resume calls both start methods once, a resume with no earlier pause calls neither, and an empty permission callback does not throw.